The JSON model classes for refunds, complaints, live details, point packs and goods details label each snake_case field with an annotation imported from `P5.b_2`. It is unclear what that annotation is or whether Gson honours it. When Gson reads or writes these models, keys such as `refund_amount` or `store_id` may not reach the camelCase fields. Every such field should carry Gson's standard serialized-name annotation, with the same key as its fastjson `JSONField`, so both libraries map the same JSON keys and a reader can see the mapping at a glance.

In `JYRefundModel`, and in its nested `StoresDTO` and `GoodsDTO`, each snake_case property has two annotations. One is fastjson's `JSONField(name = ...)`. The other is `@b_2("...")`, imported from `P5.b_2`. The class comment says each field carries the same key in both and that they must change together. I can't tell from the name what `b_2` is. The field layout suggests it is meant to play the Gson role beside fastjson's. The same pair appears in `OrderComplainModel`, `JYLiveDetailModel`, `NewPackPointModel`, `GoodDetailModel` and other model classes.

The problem is that this mapping depends on an annotation nobody can identify. If Gson handles any of these classes and does not recognise `b_2`, it falls back to the Java field names. Then `refundAmount` never receives `refund_amount`, and `storeId` never receives `store_id`. Those fields stay null, or 0 for the int fields in `GoodDetailModel` and `OrderComplainModel`. That failure is quiet, and the comments already note that an absent key reads the same as a real zero.

My fix is to swap each `@b_2("x")` for `@SerializedName("x")` from `com.google.gson.annotations`, keeping the key string exactly as it is, and to change the import. One alternative is to drop the Gson annotation and rely on a field-naming policy. That fails here because the keys are not uniformly derived: `addtime` maps to `addTime`, `goodsid` to `goodsId`, and `buy_num` to `BuyNum`. The other alternative is to keep `b_2` and document it, but that still leaves the mapping on an unexplained type. Per-field `SerializedName` keeps the explicit, one-for-one pairing the comments ask for. Fields that have no annotation today, such as `canShow`, `status`, `adv` and `content`, stay as they are.

The key strings are the main risk. Each `SerializedName` value has to equal its neighbouring `JSONField` name character for character, including the irregular ones (`addtime`, `edittime`, `livetime`, `goodsid`, `goodsname`). In `OrderComplainModel` and `GoodDetailModel` some fields put `JSONField` first and the other annotation second. Order does not matter, but the value must still match. The class comment in `JYRefundModel` still refers to `b_2`, so it needs rewording to name the Gson annotation. Otherwise it points at something that no longer appears in the file.

Because the change spans many files, I need to catch every `P5.b_2` import and usage across the project, not just the files I happen to open. Any leftover is either a compile error, once the type is gone, or a field that is still mapped oddly. I also still need to confirm that Gson is a declared dependency of the module. Shrinker or keep rules may reference fields by the old annotation, so they probably need checking as well.

A test should parse a sample refund payload with Gson and assert the key fields. `refundAmount` must come from `refund_amount` and `isTousu` from `is_tousu`. In `StoresDTO`, `storeId` must come from `store_id`. In `GoodsDTO`, `refundPrice` from `refund_price` and `goodsNum` from `goods_num` must both arrive as strings. `stores` must be null when that key is absent. Serializing back out should produce the snake_case keys. The same payload parsed with fastjson should give the same field values, which pins the rule that both annotations read identical keys. A similar small check for `JYLiveDetailModel` (`addtime`, `live_member_id`) and `GoodDetailModel` (`buy_num` into `BuyNum`) covers the irregular names.